The registry field for the splash potion bottle item is misspelled as SLASH_POTION_CONTAINER, while the item is registered as "splash_potion" and its sibling is LINGERING_POTION_CONTAINER. The typo spreads into the cauldron logic and the tests. Anyone reading or searching the code for "splash" misses it, and it looks like a different concept. I want the field spelled correctly everywhere it is used. The registry name "splash_potion" and all item behaviour should stay exactly the same.

In Registry, the field SLASH_POTION_CONTAINER registers "splash_potion" as a GenericBottleItem with the false flag. The doc comment says that flag makes it fill into the non-lingering potion. CauldronBlockEntity refers to the field in three places. It checks for it when a container draws a unit of brew into a splash potion, returns it as the empty container after a splash potion is poured in, and checks for it in the acceptance test with brewAmount > 0. The test bottlesFillAtWaterOnly uses it for filling at water, for the stat count, for the PASS case against another block, and for the FAIL case in a level that refuses modification. The only problem is the name, so this is a pure rename to SPLASH_POTION_CONTAINER.

I keep the registry string "splash_potion" as it is. Changing it would break saved worlds, models and lang keys, and the only wrong part is the Java identifier. I won't keep a deprecated alias under the old name, because that would keep the typo searchable. A straight compile-checked rename is cleaner.

Every reference has to be updated: the Registry declaration, the three branches in CauldronBlockEntity, and the five uses in the test. Something else in the project may also refer to the old name, perhaps client setup or a creative-tab hook, and that still needs a look. The compiler will flag any reference I miss. The existing test should pass unchanged in meaning. It already pins down that a splash container filled at water becomes a splash potion of Potions.f_43599_, increments the use stat once, passes on other blocks, and fails without changing the item when the level refuses modification.